The Day 24 Evening Prayer screen reads Psalm 119.1-32, and its list of psalm readings should show each stored section of Psalm 119 that falls inside those verses exactly once. No section should appear twice, and none from beyond verse 32 should appear. Long psalms split into sections need to be browsable correctly by date.

A day's evening reading names a passage such as Psalm 119.1-32. The stored readings in ZONTHISDATA are keyed by ZREF_ values like "Psalm%20119.1-8", one row per section. The book list for that prayer probably resolves the passage into matching rows. With a range that spans several sections, that lookup can go wrong in several ways: it can repeat a section, miss one, or pull in a section that only starts after the range ends. I want the listing to cover exactly the sections whose verses lie within the stated range. Whatever the fix turns out to be, it needs a close look at how the psalm reference is parsed and matched.

To pin this down I extend the existing PsalmsTest. I insert five Psalm 119 rows (1-8, 9-16, 17-24, 25-32, 33-40) straight into the database with distinct ZID_ and ZDATE_ values. Then I navigate Browse by date, then Day 24, then Day 24 Evening Prayer. The test asserts the book list's titles are exactly four "Psalm 119" entries. That checks three things at once: 25-32 at the upper boundary is included, 33-40 just past the boundary is excluded, and nothing is duplicated.